When a level that comes with a map preset starts (level 77, for example), the preset is not applied. The view does not open where the preset says, and its map changes are missing. The level should start with the preset's view and map.

In the level start code, a nonzero mapPreset triggers two things. First, the preset resource is loaded, active is cleared, and the preset's first two bytes override the view values. Second, once finishLevel has placed the start positions, loadMap(mapPreset) runs so the preset's changes win. The level's preset id probably lives in iconFrame, which is nonzero for levels with a preset, and mapPreset is probably not filled in for them. So both branches are skipped, and the view keeps its default or previous value. I still need to check where each field is assigned. Copying iconFrame into mapPreset at load time would add a second place to keep in sync, so I want both checks to read iconFrame directly.

Both uses have to switch together. If only one does, the view override and the map load disagree. A value of zero must still mean "no preset", so levels without one keep their current behaviour, including active keeping its earlier value. A test should start level 77 and check that the view comes from the preset's bytes: centerCol should be 20 and altitude 30, and the script's troops should still be there.